The web search screen cannot be followed or built cleanly. Its history loading, delayed status refresh and list listeners hide behind opaque helper classes that take unexplained numeric arguments. Its loading animation is driven through one-letter method names rather than the Lottie API. Connection checks go through a per-activity helper instead of the shared connection state. I want the screen to use the real Lottie calls and the shared connection check. Saved search links should load in the background and show newest first, each link only once. This matters so the screen can be maintained alongside the music, video and photo screens.

Today the screen's behaviour sits behind classes whose purpose I can't tell from their names. History loading is `MusicLoader.execute(new e_2(activity, 14))` in both the network receiver and the connected branch of `onCreate`. The reload button posts `new f_2(this, 12)` after 6000 ms, and the loading state posts `new c(activity, 11)` on `mConnectStatus`. The numeric second argument looks like a selector into some shared dispatcher, but what each number means is unclear. `ClearHistoryTask(0)` and `HistoryItemChildClickListener(this, 2)` carry the same kind of unexplained selector. The Lottie view is driven by `b()`, `e()` and `a(...)`, with `o_2.C` and `v_2` for the property and filter.

The Lottie part has a direct mapping, and the sibling list screens are getting the same treatment. `b()` becomes `cancelAnimation()` and `e()` becomes `playAnimation()`. `a(keyPath, o_2.C, ...)` becomes `addValueCallback(keyPath, LottieProperty.COLOR_FILTER, new LottieValueCallback<>(new SimpleColorFilter(-1)))`. `KeyPath` comes from `com.airbnb.lottie.model`, not the loose `model` package. The "**" key path keeps tinting every layer. The connection checks become the shared `isConnected()`, which the static helpers can call without passing the activity, matching what the photo and video screens now use. `MusicLoader` moves to the `media` package.

I could keep the dispatcher pattern and just give the numbers names, but then the reader still has to chase a switch elsewhere. Lambdas calling the activity's own static helpers are plainer. The reload posts `showConnectedState(this)` and the loading state posts `refreshConnectStatus(activity)`, both after the same 6000 ms delays as before. For history I want a static helper on the activity that does the work in the background thread `MusicLoader` provides. It queries `HistoryBean` through LitePal ordered by `id desc`, collects links into a `LinkedHashSet` so the newest occurrence wins and the order holds, then hops to the UI thread. There it appends to `historyList` and calls the existing visibility updater, which I believe is `updateHistoryVisibility`; I'll double-check its name and signature. `ClearHistoryTask` and `HistoryItemChildClickListener` lose their selector arguments, so their constructors need to change to match.

On edge cases, both callers clear `historyList` before starting the load, so the UI-thread `addAll` doesn't stack duplicates across reconnects. The duplicate check covers only links within one load. If a user searched the same link several times, only the most recent position counts. An empty table adds nothing, and the visibility updater should then show the empty text. The list is touched only inside `runOnUiThread`, never from the loader thread.

Other screens need the same care. The music, video and photo activities swap the same Lottie imports and move `Subscribe` to the greenrobot package. The event fields also change: `tag` becomes `type`, and `type` becomes `key`. Any other caller of `isDeviceConnected`/`isTvConnected`, or of the two-argument listener and task constructors, probably needs updating too. I'll search for them rather than assume.

A test should pin down a few things. History rows with repeated links should show each link once, newest id first. Tapping delete should clear the list, hide the history block and show the empty text. After reload, the status icon should reappear after 6000 ms with its selected state following `isConnected()`. `onResume` should cancel and hide the loading animation in both branches, with only the selected state differing. Starting the loading state should play the animation and hide the icon until the delayed refresh runs.